Several classes get the application context from AppContextHolder in the appcontext package, and the rest of the project uses common.ResourceUtils.getContext(). The portal console helper and its neighbours should switch to that one shared accessor, so that context lookup happens in one place.

PortalConsoleHelper.prefs() opens the "portal_console" SharedPreferences in private mode with a context taken from AppContextHolder.getContext(). Other classes do the same for their own needs: the debug URL prefs, the cookie prefs, storage paths, the app database, layout metrics, package loading and the Kotlin AppLogger. The application context has two sources, and each file depends on the appcontext package only for this lookup. I will replace the import with common.ResourceUtils and call ResourceUtils.getContext() in its place. The preference name and mode stay the same, so the stored console state carries over.

I am not adding a local wrapper, because ResourceUtils already provides the accessor and another indirection would add nothing. The same swap is needed in every caller listed above, including WebCookieManager's fully qualified call. Before I drop the old holder I still need to search for other uses of AppContextHolder. I also need to confirm that ResourceUtils has its context set early, before the first prefs() call, or the lookup probably returns null. A test should check that the console switch persists and reads back through the new context.